The cost-plus float panel's "request from owner" button runs through a shared multi-case callable that switches on a case number. Its logic, which builds a WhatsApp link from the owner's phone and the float's request text and opens it, is buried among unrelated cases. That makes it hard to find, test or change on its own. The button should keep behaving exactly the same, but its logic should live in a dedicated, clearly named action.

Today DispatchAction2's case 9 handles the float request. It casts the three generic slots to a Context, a phone String and a CostFloat, and reads requestText. It normalizes the phone to digits. If that gives digits and ReauthSupport.whatsappLink returns a link, it uses that link. Otherwise it URL-encodes the text, replaces each '+' with "%20" and appends it to the wa.me text-only URL. It then starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any failure. None of this shares state with the other cases. Only the caseId ties it to the dispatcher, so it is easy to move out.

I'll give it its own Invocable with a typed constructor (context, phone, CostFloat), so callers no longer pass 9 by hand. Case 9 leaves the switch, and the class comment will point readers to the new action. Splitting the dispatcher per case, as the overview page and sheet header moves are doing, fits better than leaving a comment in the switch. The normalization and encoding calls can go straight to ReauthSupport.normalizeDigits and java.net.URLEncoder with UTF-8. Whether those match the old helpers byte for byte still needs a check.

FloatAccountPanel, which probably builds the lambda with case 9 today, has to construct the new action instead. A test should fix both paths. A phone that normalizes should give the whatsappLink result. A null or unusable phone should give the fallback with spaces as "%20". A missing activity handler should not throw.